The lazy-list item body that draws gem sockets talks to the Compose runtime through types and methods with unclear, single-letter names. It also reads a filled gem's icon through fields that no longer match the current gem model. It should use the standard Compose runtime API for the item scope and the composer, and it should take the gem icon from the model's current statics asset. Nothing visible should change: the locked, ready-to-unlock, empty and filled sockets must render, skip on recomposition and respond to clicks exactly as they do now.

This lambda runs for each socket in a lazy list. It takes a scope, an index, a composer and a changed mask, and builds dirty bits from them. Bits 1 to 3 hold the scope state and come from the composer as 4 or 2. Bits 4 to 6 hold the index state as 32 or 16. When `(dirty & 731) == 146` and the composer allows skipping, it skips to the group end. Otherwise it fetches the item and builds a second mask for it, checked with `(itemDirty & 721) == 144`. Each item kind then opens its own replaceable group: Locked, ReadyToUnlock, Empty and Gem. Inside that group it remembers a click handler under key 511388516, keyed on `$onGemClick` and the item, and draws an icon. Any unknown subtype opens and closes an empty group so the group structure stays balanced.

The trouble is the vocabulary. The scope is `v.f_2` and the composer is `j0.i_2`. The calls are `I`, `d`, `i`, `D`, `u`, `v`, `o` and `H`, and the "nothing stored" sentinel is `j0.i_2.a_2.a`. No reader can check this against the Compose contract. The filled-gem branch also reads `gemModel.info.iconUrl`, which probably no longer matches the gem model's accessors. I want the scope typed as `LazyItemScope` and the composer as `androidx.compose.runtime.Composer`.

Each call maps one to one, judging from how it is used here:
- `I(Object)` and `d(int)` become the `changed` overloads.
- `i()` becomes `getSkipping()`, and `D()` becomes `skipToGroupEnd()`.
- `u` and `H` become `startReplaceableGroup` and `endReplaceableGroup`.
- `v` becomes `rememberedValue()`, and `o` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I could instead keep the short names and wrap them in a helper, but that only adds a layer over an API that already has clear names. Calling `Composer` directly makes the remember pattern readable at a glance.

What must not move is the structure. Every group key stays as it is: the four per-kind keys, the empty-group key and the shared remember key. The 731/146 and 721/144 masks stay. So do the flags passed to the icon calls: `$$dirty & 7168` with 118, and `$$dirty >> 3 & 896` with 2. Each start still needs exactly one end, including the inner remember group inside each branch. The sentinel check must still compare by identity against the composer's empty value. Otherwise a handler could be rebuilt on every pass, or a stale one kept.

For the gem icon I switch to `getGemModel().getStatics().getIconAsset()`. I still need to confirm those getters exist on the gem model and return the same remote URL string that `AssetIcon` expects. Several other names remain: the parameter check `bt.l_2.d`, the `compositionMarker` read from `j0.e0.a_5`, and the `at.a_2` cast on the handler. Those need a look to confirm they still resolve. The cast matters most, since the enable helper takes a `kotlin.jvm.functions.Function0`. The click-enabling rule stays as it is: the handler is passed only when the kind's flag is on and `$onGemClick` is non-null, otherwise null.

A test should compose a list holding one socket of each kind. It should check that each kind uses the right drawable or URL and that clicks fire only when both the kind flag and the callback are present. It should recompose with identical items and confirm the item body is skipped and the remembered handler is the same instance. Changing the item or the callback should produce a fresh handler. Finally, an unexpected subtype should compose without unbalancing the groups.